The player startup measurement controller is internal, so code outside its module cannot create or wire it. It needs to become public. At the same time it has to keep compiling against two APIs that are changing around it. The time provider now exposes the current time through plain methods instead of properties. The plugin scheduling call now uses a single keyword for the events a plugin listens to, replacing the per-caller parameter names. Startup timing behaviour must stay exactly as it is.

Today `PlayerStartupMeasurementController` is declared internal. It reads the clock through the `currentTimeInMs` property of `PlayerTimeProvider` in four places: the fallback time in `start` and `end`, and the timestamps for `OnAdStarted` and `BeforeContentStart`. In `register` it passes its event set to `pluginEventManager.schedule` under `eventTypes`. Other plugins pass the same set under `listenTo`, `forEvents` or `scheduleForEvents`, and all of them are being moved to one `events` keyword. `PlayerTimeProvider` is also moving from properties to `getCurrentTimeInMs()` and `getCurrentTimeInSeconds()`. Because of those two moves, this controller stops compiling unless it follows them.

Making the class public is the actual request. A public class cannot expose an internal type in its public constructor, so `PlayerTimeProvider` has to become public too, and it does. I still need to check that `PluginEventManager` and the `CoroutineScope` are visible enough for the class to compile as public. The public surface has to stay small, so I keep the mutex, the measurement map and the helpers private.

Semantics must not move. `start` and `end` still take the time before launching the coroutine, so the recorded time is the time of the call, not of the write under the mutex. Restarting a name still replaces its entry and clears any end time. Only the first of ad start or content start logs the time until playing, and both paths unregister afterwards. A test should fake the time provider and check several things. A call without a time uses the provider value, and an explicit time wins. An ad start followed by a content start logs once. `register` schedules exactly `OnAdStarted` and `BeforeContentStart`.